In RemoveItemAction, the callback that removes a subscription source, two fields are named `$context` and `$item`. The dollar-prefixed names read like generated capture slots rather than meaningful members. They also clash with the plain names used for the other fields. The fields should have clear, consistent names that say what they hold, so the class reads like ordinary hand-maintained code. Behaviour must stay exactly the same.

RemoveItemAction stores a Context in `$context` and a SubscriptionSource in `$item`, next to four MutableState fields that already have plain names like `selectedIdsState` and `urlState`. invoke() reads the source's id and the context. It calls ConfigStore.removeSubscription with them, updates the selected-ids state with `ua.a0_2.x` on the id, then refreshes the screen via ConnectionScreens.refreshState. The `$` prefix gives no meaning, and `$item` is vague when the type is specifically a subscription source. I'll rename them to `context` and `source`. A sibling pass is doing the same for SaveModeAction (`mode`, `prefs`, `modeState`) and PingRowContent (`hasMutable`).

Inside invoke() a local called `context` will now share its name with the field. That is harmless because the field is read through `this.context`, but I'll keep the `this.` qualifier to make that clear. The constructor assignments change to match. The fields are public final, so I still need to search the project for any outside reads of `$context` or `$item` and update them. A test only has to confirm that invoking the action removes the subscription by id and drops that id from the selected set, same as before.